The activation flow classes keep the selected activation method in a public field whose name clashes with the flow manager's own notion of the "current step". That makes code like App2AppHandler hard to read, since the manager's current step and the flow's selected method look like the same thing. Several related names (the helper for an existing activation, the abstract start hook) also say something other than what they do. I want these names to say plainly what they hold or do, with no change in behaviour.

Right now BaseActivationFlow has a public RequestState field called currentStep. It starts as the first entry of the flow's activations and is reassigned when the user picks an item in the 1000–1999 range. Callers such as App2AppHandler set it on a fresh LicenseActivationFlow or ActivationStateHandler and then call AbstractFlowManager.getInstance().setCurrentStep(...). In the same block, "currentStep" means two unrelated things. The task classes make it worse with expressions like ((BaseActivationFlow) getCurrentStep()).currentStep. The comment on the field already calls it "the activation method currently selected", so I am renaming it to activationMethod to match.

This is a pure rename, not a redesign. I considered wrapping the field in a getter and setter, but every caller reads it or assigns it directly and the abstract class already exposes it as public. A rename keeps the change mechanical. Alongside it, onSuccess becomes startSelectedMethod, because its Javadoc says it runs from execute() and on selection, not after a success. AppHelpers.isAlreadyActivated becomes hasActivatedInstance. biometricInProgress becomes flowContinued, and updateSessionFlags becomes updateRegistrationFlag. In App2AppHandler the guards keep the same condition and the same exception; only the helper name changes.

Every reference has to move together or the build breaks. That covers the flow subclasses, the UiTask subclasses that reach into the current step, the overrides of the abstract hook, and AppHelpers itself. Other callers outside these files probably still need a look. No test should see a difference. The existing activation-flow tests are worth running to confirm that selecting a method and then the license screens (modes 33/34) still resolve the same LicenseActivation.